Every GV report body class, including RealTimeQueryGsv, re-declares the same envelope fields: protocol version, IMEI, device name, send time and counter. Each one repeats the same fields and comments. These common fields should be defined once and shared, so the report types stay consistent and can be handled uniformly.

RealTimeQueryGsv is a Lombok @Data class. It declares protocolVersion, uniqueID, deviceName, sendTime and countNumber alongside its own satellite fields, ending with countNumber. HeartbeatInformation, BootEvent, CommonResp and the other body classes repeat the same five fields word for word. I'm moving those five into a shared parent, GvReport, and having each body class extend it. That leaves only its message-specific fields. I'm choosing inheritance over an embedded header object because callers probably use the flat getters and setters, like getUniqueID(), and those keep working through the parent. Because @Data on a subclass would ignore parent fields in equals and hashCode, I add @EqualsAndHashCode(callSuper = true).

GvReport has to exist with those five fields, probably with @Data itself. The parsers that fill these objects should still compile, but I still need to check them. Field order changes, so any reflection or positional mapping needs a look too. A test should build a RealTimeQueryGsv and check two things: that the inherited fields get set, and that two instances that differ only in uniqueID are not equal.